When variant identification runs through the link logic, the operation name reported for the primitive is swapped with the other mode. Plain identification is labelled "identification and selection", and the reverse. The reported name should match the operation actually performed, so that users and logs are not misled.

The method calls _executeCompPrimitive with a primitive code chosen by the variantIdentification flag: 1206 when true, 1205 when false. It also passes a localized description chosen by the same flag. Today the true branch gets "VariantIdentification" and the false branch gets "VariantIdentificationAndSelection". Since 1206 and 1205 are probably the ID-and-select and ID-only primitives, the label is inverted relative to the code. I take the code mapping as correct, because that is what actually runs. The fix is to swap only the two I18N keys in the ternary.

Nothing else needs to change. The i18n keys already exist, and the later reading of identified access keys is independent of the label. A test should call the method with each flag value and assert that the description passed alongside 1206 is the "AndSelection" string and the one alongside 1205 is the plain string.